The project font command still depends on the old jsystem entry points. It reaches the current project through `SystemContext.projectManager` and gets its default-font label from `SystemResources` messages. Other commands and views are moving to the newer application context and edition resources. Bring this command into line so the old accessors can be retired without changing how setting a project font behaves.

The command touches the old globals in two places. The first is when it stores the chosen font on the project: it calls `SystemContext.projectManager.getProject()` and assigns `projectFont` from `FontConverter.toFontSpec(font)`. The second is `getDefaultFontLabel`, which asks `SystemResources.getMessages()` for "ui.font.default.project". Sibling classes such as `SetFontColorCommand` are switching the same calls to `AppContext.modelManager` and `AppEdition.getResources()`. If this class is left on the old imports it will keep the old classes alive, or stop compiling once they are removed.

I'll make a direct swap. The project comes from `AppContext.modelManager.getProject()`, and the label comes from `AppEdition.getResources().getProperty(...)` with the same key. The rest of the method stays as it is, including the style-map entries and `StyleSupport.setJFontAsProjectDefault`. I won't add a local adapter that keeps the old call shape, because the other migrated files call the new API directly. Still to check: that `getProperty` returns the same text that `getMessage` returned for this key, and what happens if the key is missing, since a properties lookup may return null where the old call did not. A test should set a project font, then assert two things: the current project's `projectFont` matches the converted spec, and the default label resolves to a non-null string.